In the custom personal package screen, picking a default package can show the wrong call-in value, because the call-in selection is read from the data list. Opening the data selector can also crash when the computed start position falls past the end of the data list. Both the call-in default and the data default should load reliably.

When checkDefaultPackage succeeds, the branch sets callInSelect by passing listRMSData.get(1) to getCallInFromString. That is the data option list, not the call-in list, so callInSelect ends up parsed from a data title. If the data list has fewer than two entries, the call can even throw. The matching call-in list is listRMSCallIn, so I will read index 1 from that list. It probably needs at least two entries too, which is worth a check.

In the data selector, getStartIndexData returns an index based on listRMSData.get(0) and listDump. It is then passed straight to listRMSData.get, so any value at or beyond the list size crashes. I will clamp it with Math.min against size minus one. The surrounding size check already guarantees the list is non-empty. A negative return value would still fail, so getStartIndexData's range needs a look. Tests should cover a start index larger than the list and confirm that the call-in default comes from listRMSCallIn.